The menu helpers do more than callers ask for, and the extras make them hard to predict. The grid menu puts a text label under each icon, treats a positive cell width as dp, pads the grid with blank rows up to a requested row count, and attaches itself to a parent view on its own. The popup quietly falls back to the window's decor view when no anchor is given. Keep the helpers minimal instead: an icon-only grid that the caller places, cell widths taken as given, and a popup shown under the caller's anchor.

Right now showGridMenu builds a YELGridLayout of horizontal rows, each cell being a vertical LinearLayout with an ImageView and, when the button has a non-empty mTitle, a TextView under it. It stores mIcon, mTitleView and mContainer on the IconButton. A positive mWidth is multiplied by the scale factor, and a non-positive one is passed through as a LayoutParams constant. After the buttons it keeps adding empty rows until the child count reaches the larger of pRows and the computed row count. With a non-null pParent it adds the grid to that parent before returning it.

Each of these extras has its own pitfall. A caller that also adds the returned grid to a layout probably gets a "child already has a parent" failure, because the helper has already attached it. The blank rows add height nobody asked for. The dp scaling makes one int mean two things depending on its sign. The popup's decor-view fallback puts the menu somewhere the caller did not choose. I want the helpers to take their inputs at face value, matching the simplification going on in the sibling helpers such as YELShare, YELAsyncTasks and YELHorizontalScrollbar.

So the grid becomes icon-only. IconButton keeps mIconResID, mWidth, the listener and mIcon, and drops mTitle, mTitleView and mContainer. The constructor keeps its pTitle parameter so existing call sites still compile, but its doc says the title is not shown. mWidth goes straight into the cell's LayoutParams, and the doc now calls it a LayoutParams constant such as WRAP_CONTENT. The row split uses pColumns directly instead of the lColumns fallback. The padding loop and the parent attachment go. pParent and pRows stay in the signature and the doc says they are unused. In showPopup the PopupMenu is built on pAnchor as given, and the doc loses the sentence about the activity window. That also lets me drop the Activity and TextView imports.

I considered removing the unused parameters outright, but that breaks every caller for no behavioural gain. Leaving them and documenting them is the smaller step.

Dropping the defensive code changes some edge cases, and I need to check each caller. With pColumns of zero, the lIndex % pColumns test throws on the first button, where the old code fell back to one row. A mIconResID of 0 now reaches setImageResource directly, where the old code skipped it. A null listener on a button, or a null pOnShowPopup, now throws on tap instead of being ignored. A null anchor is handed straight to PopupMenu. Any call site that passes a parent and expects the grid to appear there must now add it itself, and any code that reads mTitleView or mContainer has to change. I need to search the project for all of these before settling on this. Where a caller relies on the guards, that caller needs fixing, or the guard kept.

Tests should pin down the new behaviour. For the grid: a set of buttons with a given column count gives ceil(n / pColumns) rows and no blank rows, whatever pRows is. Each cell holds exactly one ImageView, with no TextView even when a title was passed. The cell's LayoutParams width equals mWidth unscaled. The returned grid has no parent even when pParent is supplied. Tapping a cell calls OnTap with that button's index and the grid, and mButtons holds the buttons in order. For the popup: one menu item per string, with ids matching the positions, and a click passes the item and its position to the listener.